Views that have a bound click handler but no `android:id` are ignored by the binding generator today. They get no binding index and no tag, and the generated binding class never calls `setOnClickListener` on them. So setting the handler variable does nothing for those views, and tapping them does nothing.

The generated binding should wire these views the same way the official data binding compiler does. A related problem: a view that has an id and also a user-supplied `android:tag` should still be found by its id, and its tag should not be wiped when the binding is built.

The generator walks the layout and gives binding indices in a fixed order. The root gets 0, then tagged include parents, then only views whose `id` is non-null. Views with a click expression (`v.click`) but no id stay at index -1. Nothing in the generated constructor refers to them. The setter for the handler variable only calls `setOnClickListener` on views that have a `field` present in `byField`. The root cause is the index rule: it keys on `id` alone, so an id-less clickable view can never be reached from `bindings[]`.

I will widen that rule so a view gets an index when it has an id or a bound click. An id-less view cannot be located by `sViewsWithIds`, so it needs to be found by tag instead. I will set its `android:tag` to `binding_` plus its index, the same scheme already used for include parents. I could instead invent a synthetic id, but that would mean touching generated R entries. The tag route already fits how `mapBindings` is called, and the old comment about index order needs updating to match.

Such a view has no public field, so the Impl needs a private holder for it. I will emit a `@NonNull private final View mboundViewN` for every view with a null `field`, a non-null `click` and an index of at least 0. The constructor assigns it from `bindings[N]`, and the handler setter gets a second loop that calls `setOnClickListener` on `mboundViewN`. I am assuming `field` is null exactly when there is no id, which is probably how `view()` fills it in; I should check that. The root has index 0 and would also qualify if it carries a click and has no field. That case should work, since it is simply read from `bindings[0]`.

Retagging exposes two sloppy conditions. `sViewsWithIds` currently includes only views whose tag is empty. A view with an id and a user-written tag is therefore left out and probably never mapped. The correct test is whether the tag starts with `binding_`, because only those views are found by tag. The other condition is that the constructor calls `setTag(null)` on every indexed non-include view, which erases a developer's own tag. I will limit that call to views whose tag is empty or starts with `binding_` or `layout/`, so only generator-owned tags are cleared. The root's `layout/..._0` tag still gets cleared as before.

Some edge cases remain. A view with both an id and a click already has a field and an index, so it keeps using the existing `this.field.setOnClickListener` path and gets no duplicate `mboundView`. An id-less clickable view that carries its own `android:tag` will have that tag replaced by `binding_N`. I believe the official compiler does the same, but it is worth noting. Include views are unaffected, because their handling still keys on `include`.

A test should compile a layout with an id-less button bound to `@{handler}` and check several things. The output XML should tag the button `binding_N` with the next free index. The Impl should declare and assign `mboundViewN`, and the handler setter should call `setOnClickListener` on it. A second case should check that a view with an id and a custom tag appears in `sViewsWithIds` and does not get a `setTag(null)` call.